Taking a photo from the image pick dialog in the main activity does not save it to the app's own image folder: the folder setting is applied to a picker that is then thrown away, and a separate camera-only picker is launched without it. Handling the result can also crash when the captured image cannot be decoded, or when its EXIF data cannot be read. After an alarm opens a page, the alarm data stays around and may act again later. Camera captures should land in the app-named folder, bad images should be handled without crashing, and alarm data should be used only once.

In both places where the camera button's click listener is set up, the code calls ImagePicker.create(mActivity).imageDirectory(...) and drops the result. It then starts a fresh ImagePicker.cameraOnly() builder, so the directory never reaches the picker that actually runs. The fix is to chain imageDirectory(getString(R.string.app_name)) onto cameraOnly() and call start(mActivity) on that same builder. The second listener keeps its mImagePickDialog.dismiss() call after the start. I probably need to check that cameraOnly()'s return type offers imageDirectory and returns something with start.

In onActivityResult, loadBitmap(String.valueOf(mImageUri)) can return null, for example when the capture is cancelled in a way that still reaches this branch, or when the file cannot be decoded. bitmapResizePrc would then fail on it. I would rather bail out early by passing the result to super.onActivityResult and returning than push the null check into the resize and rotate helpers, because nothing useful can be done without a bitmap. For EXIF, the code already catches the exception when ExifInterface is built, but it then calls exif.getAttributeInt with exif possibly null. I will fall back to ORIENTATION_UNDEFINED in that case, so rotateBitmap leaves the image as it is.

In the alarm branch, mWebUrl is built from mAlarmModel and logged, but mAlarmModel is never cleared. A later pass through the same routing, likely on resume or a config change, would reopen the alarm target. Setting mAlarmModel to null after it is consumed makes it one-shot. Tests should check that camera captures are saved under the app-named directory, that a null bitmap or unreadable EXIF does not crash, and that the alarm navigation fires only once.